The sign-up/log-in landing activity depends on helper types whose names are unclear and do not match the standard Kotlin runtime, and it reads Facebook SDK values through bare single-letter fields rather than the SDK's public accessors. This makes the screen hard to read, easy to break, and out of step with neighbouring code being moved to the same standard libraries. The screen should build against the standard Kotlin runtime and the Facebook SDK's public API while behaving exactly as it does today: same provider list reported to analytics, same Facebook login flow and token handling.

Right now the activity imports AnalyticsConfig, ListUtils and Intrinsics from packages named ktinternal, ktcollections and ktruntime. The nested Launcher takes an AnalyticsConfig in a constructor whose body is empty, so it works only as a marker type. The analytics payload for the landing screen builds its signupTypes list with ListUtils.listOf over "fb", "google" and "email". In the Facebook path, the code reads CallbackManager.Factory.a into an int it never uses and then builds a CallbackManagerImpl directly. On success it passes accessToken.e, or null when there is no current token, to AuthManager.externalLogin. None of these names tell a reader what they are.

I am moving to the real types: kotlin.jvm.internal.DefaultConstructorMarker for the Launcher parameter, kotlin.collections.CollectionsKt.listOf for the provider list, and kotlin.jvm.internal.Intrinsics. On the Facebook side I use CallbackManager.Factory.INSTANCE and AccessToken.getToken(). I could write thin local wrappers that keep the old names, but the other files in this same migration (the owner cancel reasons, the view-model response listener, the signup response listener) switch straight to the library classes, so I match them. The factory read stays an unused local. It only resolves the companion, and the manager is still a new CallbackManagerImpl, so removing it is a separate cleanup I'm not doing here.

Behaviour must not move. The null check on the access token stays, so a missing token still reaches externalLogin as null. listOf keeps the array order, so signupTypes still lists fb, google and email in that order. Code that constructs Launcher probably passes an AnalyticsConfig or null, and those call sites need a look so they match the new parameter type. Tests should check that the landing-page analytics params hold exactly those three providers in order with the pageSource key. They should also check that a Facebook success forwards getToken(), or null when there is no current token, under the "Facebook" provider string.